When the device is offline, tapping to un-collect a question is still saved locally as a collect. When the device syncs later, the question gets re-collected. The offline record should reflect what the tap did: collected after a collect tap, not collected after a cancel tap.

When the network is unavailable, handleCollectClick calls CollectRecordManager.saveCollectRecord with sync flag "0". The collect state is hard-coded to "1" whatever isCollect is, so a cancel tap is stored the same way as a collect tap. isCollect probably reflects the question's current collected state rather than the intended action. The online branch hands isCollect to dispatchCollect, so a true value there means the tap cancels. The local state therefore has to be the inverse: "0" when isCollect is true, "1" when it is false. I also update the comment so it no longer says every tap becomes a pending collect.

The argument order (essayId, then questionId) and the "0" sync flag stay as they are. I should still check that the sync side reads this fifth argument as the collected state and does not assume "1". A test should run both isCollect values offline and confirm the stored state is "0" for true and "1" for false.